Comments in the recognizer classes refer to methods by names that do not exist in the code, such as releaseResult, serializeState and deserializeState. Readers following them look for methods that are not there. The comments should name the methods the classes actually override.

In this recognizer, three comments name methods that do not exist. The Result.clone comment says each native result is freed through releaseResult. The setReturnFullDocumentImage comment mentions serializeState. The shouldReturnFullDocumentImage comment mentions deserializeState. The methods these classes actually override are destruct, serialize and deserialize, so I will change the comments to use those names. The code stays as it is. I am deliberately not adding wrapper methods under the old names, because that would only create more surface area to keep in sync with the real overrides.

The same stale names appear in the other recognizer classes, in Javadoc {@link} targets as well as inline comments. Those need the same fix, and the links must point to the real signatures, for example #serialize() and #deserialize(byte[]). I still need to search the rest of the project for leftover serializeState, deserializeState, restoreState, releaseResult, releaseNative and destroyNativeContext. Nothing in runtime behaviour changes, so there is nothing to test. The most useful check is a Javadoc build, which will catch any broken {@link}.